The parameter names on `doConnect` and `doSignUp` in `SubscribeAndAddAccount` do not match each other or the rest of the code. One is `user_what`, which says nothing about its meaning, and the other uses snake_case. Both carry the same thing, the account type. Give them one clear camelCase name so readers can see at a glance what is passed in.

Both methods come from an interface and take an int that selects the kind of account. `doConnect` names it `user_what`. It only opens the connect dialog, and in the part I can see it never reads the value. `doSignUp` names it `type_of_account` and compares it with `ConnectionConstants.PARTICULAR` and `ConnectionConstants.PROFESSIONAL` to choose the individual or professional sign-up fragment. The two names differ for the same value, one is cryptic, and neither follows Java camelCase. I'll rename both to `typeOfAccount` and update the two comparisons in `doSignUp` to match.

This is a rename only. The branches, the dismissal of `dialogSignUpMode`, and the lazy creation of the fragments all stay as they are. Java parameter names are not part of the method signature, so the `@Override` declarations still match. The interface declaration and other implementers can keep their own names, though they probably deserve the same tidy-up for consistency. Behaviour does not change, so no new test is needed. The existing sign-up flow should still open the right fragment for each constant.